The click listeners call null-check and property helpers through a home-grown layer: KotlinIntrinsics in a runtime package, plus PropertyRef and UnitValue. They also use opaque adapter calls such as adapter.e() and baseQuickAdapter.o(...). None of this matches the names Kotlin and the adapter libraries actually expose, so the code is hard to read, hard to search and at odds with the real runtime. I want these listeners, including the rank item/selection listener, to call the standard Kotlin intrinsics and the readable adapter accessors. Behaviour must not change.

The rank listener has two paths. Kind 0 checks that the host view and the ThreeBookRespItem are not null. It then checks the view's context and starts ChannelActivity with channelId and rankName extras. Any other kind treats the host as a SelectableAdapter and the item as a view holder. It toggles selection in the selected map, keyed by layout position. When the row cannot be selected, it formats R.string.select_max_hint with maxSelect and shows a toast. Every null check goes through KotlinIntrinsics.checkParameter and checkExpression. The adapter's context comes from a method named e(), and it is unclear what that name means.

The cause is a naming layer that differs from what Kotlin-compiled code really links against. The library that does the same work is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. I am switching to those calls and keeping the same argument strings ("$this_run", "$item", "this$0", "$holder", "context", and the getString and format expressions), so any failure message still names the same thing. For the adapter I use getContext() in place of e(). Wrapping the old helpers would keep two names for one job, so I am not doing that.

The same mapping has to go through the sibling listeners. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, PropertyRef becomes KProperty, UnitValue becomes Unit, and BaseQuickAdapter.o becomes setEmptyView. Comments that still call the empty-view step "o" are now stale and need a look. Any leftover import of the runtime, reflect or core packages will break the build, so I will search the whole project for them. In this file the only import that changes is the intrinsics one. The ToastUtils and SelectableAdapter imports stay.

The edge cases are the same as before. A null host, item or context should still fail inside the intrinsic, with the same parameter name in the message. The max-select toast should still format the maxSelect count. A test should confirm that kind 0 starts ChannelActivity with the right extras and the new-task flag. It should also confirm that tapping a selected row unselects it and notifies that position, and that going over the limit shows the formatted hint instead of selecting the row.